Every time logging is turned on, a new broadcast receiver for the log server's send action is registered with the application. It is never unregistered when logging is turned off. Toggling logging repeatedly therefore piles up receivers: each incoming broadcast is handled several times, and the registrations leak. Logging should keep exactly one active receiver while it is on and none once it is off.

Right now, `handleMessage` with what == 1 builds an IntentFilter for "com.dothantech.log.server.ACTION_SEND". It creates a fresh LogServerReceiver in a local variable and registers it with Context.RECEIVER_EXPORTED on BaseApplication's application context. Nothing keeps a reference to it. The what == 2 branch releases the lock, stops QrMatrix logging and sends the stop intent, but it cannot unregister the receiver. So every start adds another live receiver, and every stop leaves all of them in place.

I'll hold the receiver in a static field on the callback class. Start registers only when the field is null, so a repeated start without a stop does not double-register. Stop unregisters and clears the field if it is set, which also makes a stop without a prior start, or a second stop, harmless. A static field fits because the registration is made on the application context, and there may be more than one callback instance. The handler probably delivers on a single thread, but I still need to check that before relying on it without synchronization.

Tests should pin down four cases. Two starts give one registration. Start then stop unregisters. Stop alone does not throw. Start, stop, start registers again.